The full-screen image viewer still uses names left over from test scaffolding. The array backing the pager is named as if it held test images, and the public count accessor is named the same way, even though both now hold the real URLs passed to the screen. This misleads anyone reading or calling the code into thinking it is demo-only. The names should describe what the data actually is. The viewer's behaviour, page count and "n/total" counter must stay exactly as they are.

Right now `initData` builds the `sTestImages` array from `urlList`, one `FengNiaoImageSource` per URL at 920 by 613. Its own comment says it only supplies the page count, because pages load from `urlList`. Its length feeds the counter text in `initData` and in `onPageSelected`, and `getTestImagesCount()` returns it for the adapter's `getCount()`. Nothing in there is test data any more. The "test" naming is just stale, and the leading `s`, usually a static-field prefix, is wrong for an instance field.

I'm doing a plain rename: the field becomes `imageSources` and the accessor becomes `getImageCount()`. I'm also updating the comment that mentions the field. I considered dropping the array and counting `urlList` directly, since the comment admits the array is only used for its length. That is a behavioural refactor, though, and it would change what `getCount` depends on. A rename keeps this change risk-free. Other things I noticed, such as the `Math.max(pos, 1)` in the initial counter and calling `setCurrentItem` before `setAdapter`, are separate concerns and I'm not touching them here.

`getTestImagesCount` is public, so other classes probably call it. I need to search the project and update every caller, or the build breaks. Any reflection or string-based reference would also need a look, though that seems unlikely. A test should check that, for a given URL list, the adapter count still equals the list size. It should also check that the counter text after selecting a page still reads position plus one over the total, the same as before the rename.